In the Weibo share screen, the callback that handles the share request's reply calls its result parameter `s`. That hides what it holds and makes the success/failure check harder to read. The parameter should get a descriptive name, with the share behaviour left exactly as it is.

In postShareRequest, the anonymous RequestListener's onComplete receives the server's reply as `s`. An empty body shows the failed toast, posts a FAILED ShareResult and finishes. A body starting with {"created_at" shows the completed toast, posts SUCCESS and finishes. Any other body is a failure. The one-letter name forces a reader to work out that this is the response text. I am renaming it to `response`. That matches the wording already used in the comments, and elsewhere I am replacing other vague local names such as `temp`, `b` and `wifManager` in the same way.

This is a pure rename within one method body. The parameter is local to the override, so no callers or interface signatures are affected. I only need to update every use in the method: the TextUtils.isEmpty check, the startsWith check and any later reference in the else branch past the visible part. The edge cases, empty versus non-empty body and prefix matching, keep their logic. Existing behaviour tests should still pass without edits; there is nothing new for a test to pin down beyond compiling.